In the announcements list, each row shows the announcement's title and its HTML text, and the links inside the text can be followed, but tapping the row itself does nothing. A member has no way to open an announcement and see it in full, with whatever the detail screen offers. Tapping a row should open that announcement in the app's usual activity detail screen.

Right now AnnouncementsAdapter's onBindViewHolder fills in titleTextView with content.title and descriptionTextView with the HTML from HtmlHelper.fromHtml(content.description). CustomLinkMovementMethod makes the links inside the text work, but holder.itemView has no click handler. The adapter already holds mActivity, so I can start a screen straight from the bind step. I'll set a listener on itemView that starts ActivityDetailActivity with an "activityId" extra. Since the detail screen probably reads that extra as a string, I pass content.id.toString() and not the raw id. I also set "isModContent" to true, because announcements are moderator content. These are the same extra names other callers pass when they open the detail screen. I'll capture content in the closure rather than the position, so a recycled holder always opens the row it was last bound to.

The description TextView uses a link movement method, so I still need to check that a tap on a link follows the link and a tap on plain text reaches the row. I'll also update the class doc comment. A test should open the announcements fragment, click a row's itemView, and assert that the next started intent targets ActivityDetailActivity with the matching id string and isModContent true.